The tests for the reports file service never fail. Each check of the service's result code hands a boolean comparison to Assert.assertNotNull. The comparison is autoboxed and so is never null, so each assertion passes whether the code matches or not. This covers mergeGalleryReports with a null report ID list, a null cover title and an unparseable "[" input. It also covers openReportFromGallery with "1003", a null ID, "[]" and "-1". The tests should really check the expected result codes (1802, 200, or not 200) so that a regression in the service's error handling shows up as a failing test.

Every test in ReportsFileServiceTest ends the same way. It calls reportsFileService.mergeGalleryReports or openReportFromGallery, pulls getResponse().getResultCode(), compares it with == or != to a literal, and passes the result to Assert.assertNotNull. The comparison gives a primitive boolean, which is boxed to a Boolean and is never null. So none of these assertions can fail. The comments describe what some cases expect: 1802 for a null report ID list, not 200 for an unclosed "[" or an empty "[]". None of that is being checked.

The fix is to make the assertion evaluate the boolean. Assert.assertTrue does that and keeps each expression exactly as written. Assert.assertEquals(1802, code) would give a better failure message with expected and actual values. For the "!= 200" cases, though, I would then have to move to assertNotEquals, which may not exist in the JUnit version in use. I'd rather not change the comparison shapes in the same step either. assertTrue is the smallest change that turns each check into a real one. I'm applying it to all seven places: the null list, null cover title and "[" cases for mergeGalleryReports, and the "1003", null, "[]" and "-1" cases for openReportFromGallery.

Once these assertions are live, some tests may start failing. That would be the point, but it needs watching. The "1003" case expects 200, and it probably depends on a report with that ID existing in whatever backing store the test environment uses. If it fails, that points to a fixture or data problem rather than a broken assertion. The null cover title case expects 1802, and I should confirm the service really rejects a null title with that code. It might proceed and return 200 instead, in which case the test's expectation, not the assertion style, is wrong. The "-1" and "[]" cases only require "not 200", which is loose, but tightening them would mean knowing the exact error codes the service returns, and I won't guess those here.

No production code changes. The System.out.println calls stay as they are. What the tests should pin down after this is that a null report ID list on either method gives 1802. The null cover title on merge should also give 1802, and malformed or empty ID strings, and a negative ID, should not give success. A valid single ID should give 200.